Several views look up child views by raw numeric resource ids. LockScreenLabelUpdater finds the lock-screen countdown label with 2131362065, and nothing says what that number means. It also breaks silently if resource ids are renumbered. Lookups should refer to the view ids by readable, shared names.

LockScreenLabelUpdater takes the current child view from the BroadcastListView. It calls findViewById(2131362065) to get the TextView that shows the fixed prefix, the countdown and "s". BroadcastTextUpdater uses the same literal for its label, so the two classes probably refer to one view, a lock text in the broadcast item. Nothing ties either literal to a name. A reader cannot tell which view is meant. If the generated ids shift, both lookups quietly return the wrong view or null. The null check would then hide the failure, and the label would never update.

The code already points to the fix: other places use named ids from app.api.ViewIds, such as chatTopMenusContainer. I'll give this id the name broadcast_item_lock_text in ViewIds and reference it here and in BroadcastTextUpdater. I'll also move the other raw literals I find to named ids. Chat menus, blacklist actions and message models all have them. Using R directly is probably not possible for these ids.

A test should confirm that ViewIds.broadcast_item_lock_text has the value the layout actually uses. It should also check that a child view with that id still gets its countdown text updated.